When a refresh fails in the software library tenant admin page, the error dialog shows the same confirmation text as a successful refresh, and the underlying exception is swallowed without a trace. Failures should be logged and the user should see a genuine error message.

In the catch block of SwlibTenantAdminPageModel, the code builds msg from the REFRESH_CONFIRMN_MSG resource with args, the same text the success path uses, then throws an EMApplicationException of MessageType.ERROR with that text. So the user gets an error dialog that reads like a confirmation, and the caught exception e is dropped entirely, leaving nothing to diagnose. The comment even states this behaviour outright.

I'll log the exception with s_log.severe before building the message, so the stack trace is kept. Then I'll switch to UIUtil.getLocalizedString with a generic GENERIC_ERR_MSG key, which needs no args. I'm not putting e's text in the dialog because raw internal detail isn't useful to a tenant admin. The log is the right place for that. GENERIC_ERR_MSG must exist in the CORE_SWLIB_UI bundle, and that still needs checking. A test should force the refresh to throw and assert that the thrown exception carries the generic message rather than the confirmation text, and that a severe log entry is recorded.